The asynchronous tests each pick their own wait limit when calling `await` from `AdTestSupport`. Some use 3000 ms, some 5000, one 6000. The purchase screen test skips the helper and runs its own sleep-and-poll loop. These numbers are arbitrary, inconsistent and easy to get wrong, and a slow machine can turn a short one into a spurious failure. I want every test that waits for an asynchronous outcome to rely on one shared waiting rule. That rule should be generous enough for the slowest case. Tests should state only what they wait for, not how long.

Right now `AdTestSupport.await` takes a condition and a millisecond limit, and every caller chooses the limit. In the waterfall rules tests, load completion gets 5000 ms. The cached-ad test waits 5000 ms for the second load, then only 3000 ms for the `waterfall_load_success` event with reason 17. The same split shows up elsewhere. Head bidding and the AdMob format tests use 3000, the ad type tests mostly 5000, and the splash load 6000 because it starts a 5000 ms countdown. `PurchaseChooseActivityTest` polls `isNoAd` up to 500 times with a 10 ms sleep, then asserts. The shorter limits are the likeliest to fail under load.

My plan is to give the waiting helper a single built-in limit and call it with just the condition everywhere. The alternative is to keep the two-argument form and pass one shared constant. That leaves the timing as noise at every call site and invites someone to tweak one call again. A one-argument `await` makes the intent plain: wait until this holds. The purchase test then uses `await(GooglePlayPurchasesPao.INSTANCE::isNoAd)` through a static import, which replaces its hand-rolled loop. I still need to check whether any caller outside these tests uses the two-argument overload before I drop or keep it.

The shared limit has to sit above every current value, most of all the splash case, whose countdown alone is 5000 ms. Raising the limit only changes how long a failing test takes to fail. It does not change passing behaviour, because `await` probably returns as soon as the condition holds. The tests that check timeouts inside the SDK are unaffected, since their short limits are in the placement config or the countdown, not in the wait. Examples are `totalOverLoadTimeMs` of 300 leading to 301, the 200 ms bid timeout, and `startCountDown(200)`. Their outcome is still observed through `await`.

This is a test-only change, so the existing assertions pin down the behaviour. Every touched test should still pass with the same expected codes, unit ids and event lists. The purchase test should still see `isNoAd` turn true after the direct-purchase click.